Every decode call in MLKitBarCodeDecoder creates a fresh ML Kit BarcodeScanner and never releases it. The camera-frame path runs this for each analysed frame, and the bitmap and Uri entry points do the same on each call, so scanner instances and their native resources pile up over time. This probably adds to memory growth during long scanning sessions. Each scanner a decode call creates should be released once its scan finishes, whether the scan succeeds or fails. Callers should see no change in results, callbacks or method signatures.

Each decode entry point here follows the same pattern. It builds an InputImage from a camera frame, a bitmap or a Uri. It calls BarcodeScanning.getClient(barcodeOptions) to get a new BarcodeScanner, calls process(image), and attaches success and failure listeners that report to the caller. The scanner is a local variable, and once the task is queued nothing refers to it again. BarcodeScanner is closeable and holds detector resources. Without a close, every call leaves one open scanner behind, and on the camera path that means one per frame.

The obvious fix is to close the scanner, and the only question is when. Closing it straight after calling process is wrong, because the work is asynchronous and closing early could cut off the pending detection. I could instead call close inside both the success and the failure listener. That duplicates the call and is easy to get wrong when a branch returns early or throws. A cancelled task would also skip both listeners. An OnCompleteListener fires once for every terminal state, so it is the single correct place. I attach it to the task that process returns, ahead of the existing success and failure listeners. The scanner variable becomes final so the anonymous listener can capture it under pre-lambda Java rules. I also import OnCompleteListener and Task.

A cleaner design might keep one shared scanner per options object and close it when the decoder goes away. That changes the lifecycle of the class, since something would have to own and close the cached instance. The options can also differ from call to call, so the cache would need a key. Closing per call is a small local change that fixes the leak without touching the public surface, so I'm choosing that. Caching can come later if getClient turns out to be costly.

On ordering, I have to ask whether closing inside the complete listener can disturb the other listeners. The results are already in the task's result list by then, and closing the detector should not invalidate the Barcode objects that were returned. Play Services tasks typically run listeners in registration order on the main executor. So close probably runs just before onSuccess or onFailure, and that should be fine, but it needs a check against ML Kit's documented behaviour. The camera path likely also closes the imageProxy in its own listeners, and I leave that handling untouched. Some entry points sit inside a try block. If an exception is thrown before process, for example an IOException from fromFilePath, the scanner has not been created yet, because getClient comes after the InputImage is built. Nothing leaks in that case.

Nothing outside this class needs to change. The callback contract through OnDecodeCallback stays the same, and no signatures change. All five call sites need the same treatment: the media-image path, the two bitmap overloads and the two Uri overloads. I should check that none of them was missed, so the class is consistent.

For testing, I want to show that close is called exactly once per decode call on the success path and on the failure path. That probably means injecting or mocking the scanner factory, or an instrumented test with a real bitmap containing a known code. I also want to confirm that the decoded text still reaches the callback after close is called. A long-running camera scan test that watches memory or open detector count would catch a regression, though it is harder to automate.